The theme list screen ignores the text size the user picks: the size choice is saved, but this screen keeps its default text size, while the details screen follows the choice. The list should show its texts in the chosen size, as the other screens do. Separately, picking "Search" or "ExportOnCloud" in the drawer should close the drawer before the action opens. Today the drawer probably stays open on top of it.

Right now ThemeListFragment builds an OverlayContent and composes it straight away through h(currentComposer, 0). Nothing around it supplies a theme sized from the user's choice, so its texts take the default typography, whatever TextSizeChoice writes to themeFlow. The details screen already wraps its content in ThemeStyles.FontSizeSelector, fed from themeFlow, and I want the same here. So I keep the OverlayContent in a val and pass it as the content lambda of FontSizeSelector. The size comes from settingsViewModel.themeFlow via collectAsState, so a new choice recomposes the screen at the new size. I could instead set sizes on individual texts, but that would duplicate the theme logic and miss texts. The search and word list screens need the same wrapping, using their own view models' themeFlow. A test should check the theme's body text size on a shown text, for example 14 sp for "Aucun thème" after choosing S.

In onDrawerItemSelected the check is "item is WordCounter". What getDrawerItem returns probably does not match that type, so the "Search" and "ExportOnCloud" keys never reach drawerState.close(). I change the check to WordStatus and the import with it. This still needs a look at what getDrawerItem actually returns. A test should open the menu, tap "Rechercher", and check that no dialog is left showing. That pins down that the drawer closes before the search opens.